The JiFileView event composer stops compiling once the entity-conversion and use-case APIs are made generic. The ReplaceEvent branch calls `toItem()`, and the compiler can no longer infer that call's type. The composer needs to build again, and loading a replaced entity needs to behave as it does today.

On a ReplaceEvent, the composer turns `event.entity` into an item with `toItem()`. It then emits `EntityUseCase.Load` for that item, or `JustResult(ToPlaceHolder)` when the entity is null, followed by `HandleByCoordinator`. `toItem` now appears to take a type parameter. Here its result only flows into `EntityUseCase.Load`, so nothing gives the compiler a type to infer from. The call sites in ViewEntityEventComposer and the two coordinators have the same problem and are being fixed the same way.

I could pass an explicit `Entity` type argument and import `entity.Entity`. The other choice is annotating a local or casting. The type argument is the smallest fix and matches the other call sites. `Entity` is the broadest type, so the composer does not have to know what kind of item a JiFile is, and the result composer still narrows `result.ui` to UIJIFile. A null entity should still give ToPlaceHolder. A test should cover ReplaceEvent with a null entity and with a real one, and check that the result lists stay the same.